The teleprompter line list still deletes a line's file through the old file-utilities class. The rest of the app now routes file deletion, sharing and recreation through the replacement helper. This adapter should do the same, so that no caller depends on the old class.

When a user deletes an entry, LineListAdapter first moves the selection to a neighbouring line in TeleprompterPrefs if the deleted line was selected. It then deletes the backing file with FileUtils.deleteFile, removes the entry from the list, broadcasts "SabineNet_view_refresh" and calls notifyDataSetChanged. The same call moves to FileUtils2 in the player, video-edit, subtitle and audio code. This adapter is one of the remaining callers of the old class. Leaving it behind would block retiring FileUtils and would give deletion two code paths.

The fix is a plain swap of the import and the call. The order stays the same: reselect, delete the file, remove from the list, broadcast, refresh. I still need to check that FileUtils2.deleteFile accepts the same argument type that lines.get(position) returns, and that it behaves the same when the file is already missing. A test should delete the selected line and confirm three things: the file is gone, the list shrinks by one, and the selection moves to the neighbour.